The array in GameData that holds the 25 display names for map encounters is called techniqueNames. Its contents are enemy and boss names such as "Hungry Wolf", "Scorpion" and "Ma Long", not techniques. MapScreen reads it when it builds the enemy StatsPanel for an encounter and when it sets the name of the battle unit. Anyone reading that code is led to think a technique is being looked up. I want the array named for what it holds, with every use in MapScreen and its doc comments updated. Nothing the player sees should change.

MapScreen gets a stats record from GameData.getCharacterStats and keeps it in levelData. Slot 10 of that record is an index into the name array, and the name picked is handed to StatsPanel as the enemy token's label. This happens in three places: when an ExtendedItemEntry encounter is counted, and in two branches that handle an unlocked node after chooseEncounterNode. saveUnitState also uses that index for currentUnit.setName before it writes record 9 to BufferPool.mapState. All four sites index GameData.techniqueNames. The javadoc on saveUnitState also calls field [10] an index into techniqueNames.

The only problem is the name. Per its own comment the array holds 25 entries, indices 0 to 24, and each one is an encounter opponent. Calling it techniqueNames suggests a list of moves, and that sends a reader looking for technique logic that isn't there. The code does nothing wrong. I'm renaming the field to enemyNames in GameData and pointing every reference at the new name, including the saveUnitState javadoc, so the comment and the code agree.

I could leave the field alone and add a comment, or keep techniqueNames as an alias beside the new name. The comment fixes nothing at the call sites, and they are where the confusion starts. The GameData comment says the reference is not final and other code may replace the whole array. With two static fields, a replacement through one name would leave the other pointing at the old array. A single field avoids that. I'm keeping it non-final and changing only the name, because something may depend on reassigning it.

Nothing else changes. The indexing, the StatsPanel arguments, setMode, setExtraValue and leftAligned all stay as they are. The contents and order of the array are kept, so levelData[10] values and the names saved into record 9 resolve to the same strings as before. Old save data is unaffected because it stores the resolved name string, not the field name. I still need to search the rest of the project for techniqueNames, such as other screens, battle code, or anything that replaces the array. Any reference left behind will fail to compile, which makes missed uses easy to find.

A test should check that after the rename, the encounter panel and the saved battle unit show the same names as before for a set of levelData[10] values, including both ends of the range, 0 and 24. That means "Legs Up" and "Ma Long". It should also check that saveUnitState writes the same record 9 contents as before, so the change stays behavior-neutral.